Every screen that reads or writes settings has to cast the result of ServiceLocator.getSettings() to SettingsStore before it can call putString or getString. The casts appear in the channel list, the sport list, the series screen and elsewhere, and they clutter simple lines like recording which category was last opened. They also hide a type mismatch that the compiler cannot check. The service locator should hand back something callers can use directly, with no casts and no SettingsStore imports kept only for casting. Behaviour must stay exactly the same.

In ChannelListActivity, every settings access goes through ((SettingsStore) ServiceLocator.getSettings()). That happens when a single row is opened and its kind (VOD, SERIES, RADIO or TV) is stored under "ORT_WHICH_CAT", when the activity's kind is worked out from the intent extra, in credentials() where the current profile key is read to look up the ServerInfo, and in the live-stream loader, which reads "ORT_PROFILE_ID" for favourites. SportActivity and SeriesActivity use the same cast to store "TV" and "SERIES". The casts exist only because getSettings() is declared with a type that lacks putString and getString.

The cause is the declared return type, not the callers. So I would rather change what the locator exposes than add a helper in each activity. A static wrapper in ChannelListActivity would hide the cast in one file but leave it in the others, and the unchecked downcast would still be there. Once getSettings() gives callers putString and getString directly, every site becomes a plain call, and the SettingsStore import in these files is left unused and can go. Other callers of getSettings() probably exist beyond the files I'm touching, so I still need to look at each one. Any that depend on the old declared type have to keep compiling.

Keys and values must not change. "ORT_WHICH_CAT" still receives the same kind strings. The favourites lookup still defaults to "" for "ORT_PROFILE_ID". credentials() still passes the same two NativeBridge.decrypt arguments as key and default, and still returns three empty strings when there is no profile. I am not touching the row-kind ternary or the list of accepted extras. If the object behind getSettings() was ever something other than a SettingsStore, the old cast would have failed at runtime. A compile-time type removes that failure mode.

Testing mostly comes down to compiling cleanly with no casts left. Beyond that, a test should check that opening a VOD, series, radio or TV item stores the matching "ORT_WHICH_CAT" value. It should also check that credentials() and the favourites list read the same stored profile values as before.